The app-start harness (AppStart) prints the permission request the app makes at launch, but it says nothing about the ongoing status notification. The app's start also starts a long-running service, and that service posts the notification. Today that service never runs in the harness, so we can't see what the notification looks like. The harness should also print the posted notification and its content view, the same way it prints the launched activity.

Right now AppStart drives the app's launch and prints what comes out, ending with the permission request if there is one. The app's start also queues a service start, but Robolectric only records it, so the service never runs. Its onCreate starts the ongoing notification manager, and nothing gets posted. I'll pick up the intent with shadowOf(app).getNextStartedService(), load its component class, and build it with Robolectric.buildService through create() and startCommand(0, 1). That mirrors what the system does. I'm not hard-coding PermanentService here, because the harness should report whatever the start actually launched.

The first refresh probably runs on BackgroundExecutor's handler, so I have to idle that looper before I read the NotificationManager. Then I loop over getActiveNotifications() and print each id and the service's short class name. If a notification has a contentView, I inflate it with apply(app, null) and pass it to the existing print helper. Some notifications may have no contentView, so that case has to be skipped. If no service was started, started would be null and this would fail. I assume the start always starts one, and that still needs confirming. The separate OngoingNotificationTest pins down the details of the notification's content.